The path helpers in GetPathUtil all follow the same bloated pattern. Each one declares a `path` local initialised to null, declares a StringBuffer set to null, assigns it a new instance on a later line, stores the built string in `path`, and then returns it. getOsFileSeparator does the same with a throwaway local. The noise makes these short methods harder to read and review. I'd like them tidied so each one simply builds its path and returns it. Every returned string, the logging in getXMLConfigue, and the existing explanatory comments must stay exactly as they are.

Every path getter in this class does the same thing. It appends BJCAROOT_Path, File.separator and a fixed chain of directory names, the container or CA type, and a suffix such as "-Encipherment.der", "-Signature.pfx" or ".crl", then calls toString. Before that, each one declares `String path = null` and `StringBuffer spath = null`, reassigns spath to a new StringBuffer on the next line, stores the result in path, and returns path, often after a couple of blank lines. getOldPropertyDirectory already builds on an anonymous StringBuffer but still routes the result through a null-initialised local. getOsFileSeparator stores System.getProperty("file.separator") in fileSep only to return it.

Nothing is functionally broken. The need is readability. The null initialisers suggest a value might be conditionally assigned or left null, and in these methods that never happens. A reader has to scan each method to confirm that the local is assigned exactly once and returned unchanged.

I'm choosing the smallest change. Each getter declares and initialises the StringBuffer on one line and returns the append chain directly. getOldPropertyDirectory returns its anonymous-buffer expression, and getOsFileSeparator returns the property lookup. I considered two larger options. One is switching to StringBuilder or String concatenation. The other is collapsing the near-identical methods into a shared private helper that takes a subdirectory and suffix, which is what the repetition invites. I'm setting both aside for now. A helper would change the structure of a public-facing class and mix a real refactor into a cosmetic cleanup. Switching buffer types is harmless but unrelated. Keeping the named spath local, instead of inlining new StringBuffer() everywhere, also leaves room for the comments that sit between the declaration and the return.

Those comments need care. getDiskExchCert documents the `<root>/Cert/<Container>/<Container>-Encipherment.der` layout and the fact that a null root becomes the literal prefix "null". getTrustP7b documents its layout. getTrustCrl notes that CRLThread scans the same directory but joins with "/" rather than File.separator. They stay where they are, now directly above the return.

The null-root behaviour is unchanged, because the same append calls run on the same values. A null Container or caType still appends "null" as well. In getXMLConfigue, the LoggerUtil.systemlog call still runs before the path is built, so log output and its ordering are preserved. getXMLConfigue, getOldXMLConfigue and getOldPropertyDirectory remain static. None of the signatures change, so no callers need touching.

A test should pin the exact strings, not the structure. Set BJCAROOT_Path to a known value, then assert that each getter returns root, separator, the expected directories and the container or CA type joined with the suffix. Cover the .der, .pfx, .jks and .sm2 variants, both trust files, and the three config paths. A second case with a null root should confirm the "null" prefix survives. Asserting that getOsFileSeparator equals File.separator covers the last method. I'll still need to check how BJCAROOT_Path is set in SuperUtil before writing the setup.